The tab indicator background in LearnFragment is set with a raw ARGB literal, 0xffffffff converted to Int. Readers have to decode it to see that it means opaque white. The code should say so by name, matching how other screens are moving from magic numbers to platform constants.

In LearnFragment, where the tab navigator is set up, binding.tabIndicator.setBackgroundColor gets 0xffffffff.toInt(). That value is fully opaque white. Kotlin needs the toInt() because the literal overflows Int and is typed as Long. The same cleanup is going on elsewhere: inputType values like 3 and 0x91 are being replaced with InputType constants, setTextSize(2, …) with TypedValue.COMPLEX_UNIT_SP, and two setSystemUiVisibility(0) calls with View.SYSTEM_UI_FLAG_VISIBLE. So I'll use android.graphics.Color.WHITE here and add the import. That constant equals 0xFFFFFFFF, so the rendered colour does not change.

I could also resolve a colour resource or call ContextCompat.getColor. That would need a resource that may not exist and a context lookup, which is more than a readability fix calls for. The following lines keep their `binding!!` calls. Mixing them with the bare `binding` access is worth a look, but it is out of scope. There is no logic to test beyond a visual check that the indicator still draws white.